The conversion tests are timing-dependent. While waiting for the worker thread, they advance the main looper in fixed time steps, so the periodic progress updates can run at arbitrary points during a conversion. The multi-file test then checks progress values that may or may not have been written yet. The MKV test waits for an exact seconds value and can spin forever if the worker stops first. I want these tests to behave the same on every run, finish even when a conversion ends early, and assert progress output only at a point where it is known to be set.

Right now `finish` loops while `service.worker.isAlive()`, joining for 50 ms and then calling `idleFor(Duration.ofMillis(200))` on the main looper. That interleaves the handler-driven progress task with the worker in an unpredictable way. The multi-file test asserts `current_video_secs == 2` and a `\d+%` percentage right after `finish`, so it only passes if a progress tick happened to land at the right moment. I will make `finish` do a plain `join()` followed by `idle()`. That runs the worker to completion and then delivers only the messages already due, mainly the finish callback. The state after `finish` is then the finish state, without any progress ticks mixed in.

In the multi-file test I will keep the "2/2 Files Converted!", start-state and "Conversion Done!" checks right after `finish`. I will then advance the looper by 200 ms on purpose so the progress task runs, and only then check the progress fields. At that point the progress task reads the length and position of the last file. So I check that `current_video_secs` is 2 and that the percentage text is exactly `FileConvertProgress.getProgress() + "%"`, which is stricter than the old regex. I also check the files text the task writes, "1/2 Files Converted". That assertion records what the task currently does after completion. It is not a statement that this is the right behaviour.

The MKV loop spins while `current_video_secs != 60`, and that never ends if the worker exits before reaching that value. I will loop only while `current_video_mins != 1` and the worker is alive, so the loop always ends. In `convert` I will clear the application's started services after reading the intent. That is probably so later service-start checks don't see a stale intent.